DocumentContentResponse declares its attachments as a plain String. The service actually returns a structured document object with id, content type, size and insertion date, and callers need those fields. The model should expose the attachment as that structured document instead.

Right now DocumentContentResponse maps the "attachments" JSON key to a String field. The fluent attachments(...) method, getAttachments() and setAttachments(...) all take or return String. That does not fit what the API sends. Gson probably fails, or gives useless data, when the key holds an object, so consumers cannot read the document details. The fix is to type the field as CorrespondanceDocumentProxy and keep SERIALIZED_NAME_ATTACHMENTS as it is. That model already lives in the same API family, and it is being tightened at the same time: fileSize becomes Integer and dateInsertion becomes OffsetDateTime. I could wrap it in a List, the way DemandeUpdateRequestProxy now does, but I won't. Here the response carries a single document, so a single object is the right shape.

Every caller of getAttachments or setAttachments that expects a String has to be updated. The new instant messaging detail interactor that imports DocumentContentResponse probably needs a look too. The OffsetDateTime field may need a Gson adapter registered. A test should parse a sample JSON payload and check that the fields of attachments, including size and date, come through. It should also check that a missing attachments key still yields null.